The prepared-statement class in the driver does not fully implement the current java.sql.PreparedStatement interface. The JDBC 4.x setters are missing: the stream and reader overloads, setNClob, setNString, setRowId and setSQLXML. As a result the driver cannot be built against a modern JDK. Any caller that reaches one of these methods gets a low-level linkage error rather than a driver message.

The driver does not support these methods. Each one should fail with the driver's usual "unsupported method" SQLException, so that applications get a normal, catchable error that names the method they called.

The class ends with the JDBC 3 methods, and getParameterMetaData wraps f_ParamDesc in a J204ParameterMetaData. Nothing after that covers the setters that JDBC 4.0 added to PreparedStatement. Those setters are the no-length and long-length overloads of setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, the InputStream and Reader forms of setBlob and setClob, all three setNClob forms, setNString, setRowId and setSQLXML. A concrete class that implements the interface has to provide every one of them, so the class probably does not compile against a current JDK. That is the need here. It is a conformance gap, not a behaviour bug.

I could try to give some of these real behaviour. The long-length stream setters, for example, could narrow the length and pass it to the older int-length overloads, if those overloads do real work. I am not doing that. Narrowing a long silently needs its own range checks, and the no-length variants would have to buffer a whole stream of unknown size. That is feature work, not conformance. The driver already has a convention for methods it does not support: a plain SQLException built from Fmt.msg("J204_UNSUPMETHOD", ...) with the class name and the method signature. I will follow it. SQLFeatureNotSupportedException would be more precise, but it would be inconsistent with how the other classes in this change report unsupported methods. It is still a subclass of SQLException, so callers would be fine either way.

Each message names the exact overload, for example "setBlob(int, InputStream, long)". Because of that, the log shows which variant the caller hit, and overloads that share a name stay distinguishable. I use the literal "SQLPreparedStatement" as the class argument. That has one consequence: SQLCallableStatement extends this class and inherits these index-based setters, so a callable statement will report them under the prepared-statement name. This is acceptable because the method really is defined here. SQLCallableStatement separately gets its own by-name setters and the JDBC 4 getters, and those use J204_UNSUPCLASS, so the two message styles coexist.

In this file the parameter types InputStream and Reader are written unqualified. I need to check that java.io.InputStream and java.io.Reader are imported, and add the imports if they are not. NClob, RowId and SQLXML are written fully qualified, so they need no imports, although they still require Java 6 or later. The other JDBC 4 members of Statement and Wrapper, such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor, probably belong in SQLStatement. I still need to check whether that class has them, or the build will fail there next.

These methods throw before they touch any state, so an index such as 0 or a value past the parameter count still produces the unsupported-method error and not PST_BADINDEX. A null stream or reader does the same. That is fine, because the method cannot be used in any case, but it means the error does not reflect the index the caller passed. The statement's bound parameters and f_ParamDesc are left untouched, so the statement stays usable after the exception.

A test should call each new overload on a prepared statement and check three things: it throws SQLException, the message carries the exact signature text, and the statement can still bind and execute normally afterwards. A reflective check that neither SQLPreparedStatement nor SQLCallableStatement has abstract methods left from PreparedStatement and CallableStatement would catch any future gap in the interface.